The composite share dialog still uses the old logging and toast helper names, DebugLog.d and Toaster.showFormatted. The utilities now use new names, and other classes already use DebugLog.debug. The dialog should move to the current names so it keeps compiling and behaving the same.

The dialog's click handler gathers the checked images and logs how many were selected. When the selection is not empty, it builds the composite with ImageCompositor.saveComposite and logs the resulting path. It then either shows a "Saved Composite: %s" toast for the neutral button or shares the image for the positive button. Its logging goes through DebugLog.d. The toast goes through Toaster.showFormatted. The utility layer is being renamed across the project: ImageCompositor, CritiqueActivity and SideBySideVideoPlayer are switching to DebugLog.debug in the same change. So this class has to follow, or it probably stops building once the old names go away.

I keep the same arguments and format strings and only swap to DebugLog.debug and Toaster.show. I'm assuming Toaster.show takes a format string and varargs like showFormatted did; I still need to check its signature. The empty-selection path is untouched. A test should check that Save still shows the formatted path, Share still calls shareImage, and no selection writes nothing.